Some model elements can be owned in two roles, for example an operation argument instance owned by a timing extension resource or by an event occurrence expression. When such an element gets an unresolved proxy owner in one role while a real owner holds it in the other role, the old owner's list is not released correctly. Also, undoing the proxy assignment always restores an empty owner, so an earlier proxy owner in the same role is lost. Switching to a proxy owner should cleanly detach the element from whichever role held it, and undo should restore the previous proxy owner.

Right now the proxy setters for the two owner roles of `MAutosarOperationArgumentInstanceImpl`, the timing-argument owner and the `TDEventOccurrenceExpression` argument owner, handle a real `MDFObjectImpl` owner the same way. They call the typed setter of their own role with null, whatever role the owner actually holds. They then log undo with null as the old value and call `mdfSetElementOwner` with the proxy. The comments in the sibling setters claim this covers a real owner "in either role". But the typed setter of role X with null is meant to detach an owner that holds the element in role X. If the real owner holds it in role Y, that call probably does not remove the element from Y's list. The element then sits in a foreign owner's list while its own owner field points at the proxy.

The undo side has a separate problem. Logging null as the old value is only right when the previous owner was real, because the typed setter has already logged that detachment. If the previous owner was itself a proxy in this same role, the outer check lets us through whenever the new proxy differs from it. Undo then writes null back instead of the old proxy, and the unresolved reference is lost.

My fix is a branch on the current parent role. If `isCurrentParentRole` matches this role's relation info, I keep the typed setter call with null, because it does the role-specific bookkeeping and logs its own undo. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it currently holds. I could instead call the other role's typed setter with null, since the class knows both roles. That would hard-code the pairing into each setter, and the generic removal already knows the current role. For the undo value I log `_mdfElementOwner` when the current parent role is still this one, and null otherwise. After a real owner in this role is cleared by the typed setter, the role probably no longer matches, so that case still logs null as before. A proxy owner in this role is not an `MDFObjectImpl`, so it skips the removal and is logged as the true old value.

The same generated pattern appears in the sibling implementations: `MAutosarVariableInstanceImpl`, `MTimingModeInstanceImpl`, `MServiceConnectorPrototypeImpl`, `MContentSwRecordLayoutARRefImpl`, and probably more. They all need the same edit, and the comments that promise a null old value need rewording. In the event-expression setter here the `instanceof MDFObjectImpl` check is nested twice. That is redundant but harmless, and I leave it alone.

Tests should cover three starting states for each role. First, a real owner in the other role: after the proxy is set, that owner's list no longer contains the element, and undo puts it back there. Second, a proxy owner in the same role, replaced by a different proxy: undo restores the first proxy, not null. Third, a real owner in the same role: the behaviour stays as it is now, with the owner's list cleared and undo restoring it. Setting the same proxy again should still do nothing.